The offering status update task works out each offering's current status in the server's local time zone. Offering dates are probably meant to be compared in GMT, so statuses can flip at the wrong moment. The task also gives up its row lock before comparing and updating, so concurrent runs or edits can interleave. Statuses should be computed in GMT, with the lock held until the updates are done.

Right now the task queries usm_offering for rows whose status is not 0, 6 or 7. It then calls m_db.commit() straight away. The comment next to that call says the commit ends the locking transaction before the rows are compared, and the updates run later in a new transaction. That leaves a window where another run or writer can change the same rows between the read and our update. The fix is to stop committing there and let the existing commit after the updates end the transaction. I'll replace the old comment with a short note saying the lock is held until then. I need to check that every error path still rolls back or commits, so the lock can't be held forever. Holding it longer is acceptable for a periodic task.

Separately, getCurrentStatus is passed TimeZone.getDefault(), so the result depends on how the host is configured. I'll pass tzGMT instead. I expect tzGMT is already defined in this class, but that needs a check. Tests should pin down two things. First, an offering whose start or end falls near midnight should get the same status whatever the host time zone is. Second, two overlapping runs should not both update the same row.